When the server refuses the AppsFlyer id report, the id is still marked as sent. Later reports leave it out, and the server never receives it. The id should count as delivered only once the server has answered, so that a failed send carries it again.

Right now SendAfIdTask writes the AF id to prefs inside getParams, as soon as the params are built. isAfIdChanged then sees the stored value on every later build and leaves afid out, even if that first request failed. ALYAnalysis.setAFId passes null as the listener, so nothing ever learns the outcome. I could roll the pref back on failure. It is simpler to store the id only on success: the task becomes its own ResponseListener, and onSuccess writes the pref when the params it sent contained afid. setAFId then passes the task as its listener. onFailure does nothing, so the next build includes the id again. The class comment says shouldRun allows up to three attempts, which should give the retry.

In the helper test I have the fake server refuse the first AF id request (failAfIds = 1). I then wait until the id shows up twice in the recorded requests: once refused, once accepted. After a new process and init, the id is sent without afid, and the total stays at two.